The binder stub's onTransact dispatch compares the incoming transaction code against bare integers 1 through 11. A reader cannot tell which remote method each number means, and the numbers can drift from the interface's method order. Each comparison should name its method.

Today onTransact checks the code against the literals 1 to 11 in a nested chain and hands any other value to super.onTransact. To learn which number stands for registerCallback, reportInfo, downUnstructFileV2 and the rest, I have to read each branch body. I want every comparison to use a TRANSACTION_ constant named after its method, following the usual AIDL stub convention. The proxy side probably sends the same codes, so those constants should be shared rather than defined twice; that still needs a look. I am keeping the nested structure as it is instead of turning it into a switch, because this is purely a readability change and should not touch control flow.

The constants must map exactly: registerCallback is 1, unregisterCallback 2, reportSDKVersionCode 3, reportInfo 4, reportSyncRsn 5, downUnstructFile 6, downUnstructFileForTransTooLarge 7, downUnstructFileV2 8, updateDownState 9, getAIDLVersion 10, downloadFile 11. Codes outside that set must still fall through to super.onTransact. A test should send each code and check that the matching handler runs, and also check that an unknown code reaches the default path.